The Robolectric job tests carry planning bookkeeping in their names. Class comments start with "Issue 16, jobs 1 to 3:" and the like, and test methods start with "job1_" or "job10_". Those issue and job numbers mean nothing to someone reading the code or a test report, and they go stale as the planning moves on. ReportJobsTest's comment even says jobs 1 to 3 while its class also holds a job 4 test. Class comments and test names should say only what is covered.

Right now ReportJobsTest's class comment reads "Issue 16, jobs 1 to 3: the report-for choice, the tour and the visit reports…". Its tests are named job1_reportForChoiceAndStaffPicker, job2_tourReportSummaryDetailAndDistance, job3_visitReportDateZoneDetailPartyAndDistance and job4_salesReportCommissionDateTypeAndDetail. That job4 test already contradicts the "jobs 1 to 3" range, which shows how easily these numbers drift. The descriptive part of each name is enough on its own. I'll drop the "Issue N, jobs …:" lead-in from the class comment, keep the rest, and strip the jobN_ prefix from each method, leaving the descriptive remainder unchanged. I won't renumber or rewrite the ranges, because any number will drift again. Nothing else in the test bodies changes.

The same pattern runs through the other job test classes: TaskJobsTest, EventJobsTest, MainMenuJobsTest, SyncJobsTest, SalesOrderJobsTest, SettingsJobsTest, MessageJobsTest, StockSiteJobsTest, ProspectiveClientJobsTest, DynamicFormJobsTest, ReportSummaryJobsTest and SurveyJobsTest. I'll clean them all in the same pass so no file keeps the old style. One edge case is the multi-line comment in ProspectiveClientJobsTest, where only the prefix goes and the explanation of why it is a separate class stays. The renames are JUnit test methods picked up by annotation, so nothing should call them by name. I still need to check for build filters, run configurations or docs that select tests by the old jobN_ names. Because the names stay unique, no new test is needed. A normal test run should find the same number of tests, all passing.